Some Java callers need to run a call with its status shown, meaning busy, error and a completion message. The call itself sets what it displays, so no answer should be stored. The status runner currently requires a result holder. It should also work when there is nothing to store the answer in.

Today StatusRun takes a non-null `result` state. It writes `block()`'s return into it, then sets `done` to `message` if one is given. An ApiException's message goes into `error`, and `busy` is cleared at the end. Callers that handle display inside the call have no use for the answer. They would have to invent a throwaway state just to satisfy the constructor. I plan to make `result` nullable and store the answer only when a holder exists. I will still run `block()` first and keep its value in a local, so the call always executes and only the storing is skipped.

This way is better than a second runner class because it keeps one place for the busy, error and clear logic. The new ComposableHelper launch passes null for both `result` and `message`, so `done` stays as that helper set it, null. Other constructor callers pass non-null holders and should behave as before. A test should check three things: a null-result run still invokes the call, a refusal still lands in `error`, and `busy` is cleared on both paths.